The view-model factories in the community search package, including CommunityViewModelFactory, are typed against an interface called only `a` from package `h.a`. It is unclear what that is, and the names make the dependency wiring hard to read and hard to match with the rest of the DI graph. We want these factories, their fields and their constructors to be expressed in terms of the standard javax.inject Provider. That way the injection code reads consistently across the app and composes with the app component.

CommunityViewModelFactory currently implements the bare interface `a` imported from `h.a`. It holds five `a<...>` fields: CommunityFeedFactory, CommunityPostDetailFactory, CommunityQuestionDetailFactory, OGCommunityRepository and SecurePreferences. Its class comment says it builds a new CommunityViewModel on each get(), asking each provider once. The behaviour is fine. The problem is the type: `a` tells a reader nothing. The app component and sibling factories are moving to javax.inject.Provider, and the component's provider fields become `Provider<...>`. So this class has to accept and expose the same type, or the wiring no longer lines up.

The change is a type swap only. I replace the import with javax.inject.Provider, make the class implement Provider, and retype the five fields and the constructor parameters. Parameter order and field assignments stay as they are, so callers keep passing arguments positionally. I considered also giving the implemented interface a type argument, `Provider<CommunityViewModel>`, as CommunityFeedFactoryProvider does. I'm keeping the raw form to match LibraryViewModelFactory, HomeViewModelFactory and CommunityPresenterFactory in the same package, which keep it raw; tightening it can come later. The get() body should need no edits, since it only calls get() on each field, but it still needs a look to confirm it compiles against the new type. Any remaining users of `h.a.a` elsewhere also need checking. A test should build the factory from five stub Providers and check two things: each get() returns a fresh CommunityViewModel, and each stub is asked exactly once per call.